The hero misbehaves around map edges and in a few other spots. Jumping while walking up a slope with solid ground beneath him stops him at once instead of carrying him above the hilltop. Walking to the right edge of a map whose floor is only its bottom row can crash instead of reaching the exit to the next scene. Tile checks at the first and last columns read tiles from neighbouring rows. Other problems: the auto refill of rage uses the wrong item stat, weapon description line counts depend on which way the player cycles, and damage calculation fails when no item is selected.

Several tile scans in HeroActor read past the hitbox. The right-slope scan reads nextTile at columns * row + col + 1. On the last column that index falls on the first tile of the next row, and on the bottom row it runs off the end of the array. The left-wall scan reads previousTile at col - 1, which at column 0 lands on the last tile of the row above or before the array start. Worse, that scan and one other clamp lastCol to columns, not columns - 1, so col itself can already point one past the row. A map whose walkable floor is only its bottom row hits exactly the case that indexes beyond the array.

For the neighbour reads I'll clamp with GameHelper.middle to the range 0 to columns - 1, the same helper these methods already use for firstCol and lastRow. That keeps the style consistent and avoids extra branches. At the edge column the clamped neighbour is the tile itself. The conditions tile == 2 && nextTile == -1 and tile == 3 && previousTile == -1 can never hold for one tile, so an edge column simply counts as having no slope or wall to align to. That is the behaviour I want. Both lastCol clamps become columns - 1.

The rising ceiling check is a different problem. Scanning rows from lastRow up, it reads tileBelow at row + 1 and stops the hero under a solid tile when that value is 0. For row == lastRow, that row is the ground he is leaving. So a jump from a slope with solid ground underneath sees 0 and halts immediately. Clamping row + 1 would hide the out-of-range read but still compare against the wrong row. I'll treat tileBelow as -1 when row == lastRow, meaning empty, because the ground below the hitbox has no bearing on hitting a ceiling.

The other fixes are smaller. In the auto rage refill, the unit 31 item adds mana from getCharm. It should use getWisdom, which I believe is the stat that item's bonus comes from. Cycling weapon descriptions left measures text at GameCanvas.screenWidth - 96, but cycling right uses the full screenWidth, so scrollRows depends on direction. I'll use screenWidth - 96 in all three right-cycling branches and drop the comment that pointed out the mismatch. The damage routine computes forceWithItem from GameMain.dialog.selectedItem.getForceCopy() unconditionally and never uses it, yet it throws when nothing is selected. A null guard that falls back to 0 keeps the computation and removes the crash.

I should also look at other scans in this class that read row + 1 or col ± 1 without clamping. I haven't confirmed they are all covered. Whatever callers depend on alignLeftSlope and alignToLeftWall need no change, because only the edge cases are affected.

The test should pin both symptoms in the movement test, after the level starts. First, hold right until the hero is on the hill's slope, press up, and assert his posY goes above the hilltop before he walks too far. Second, clear the floor rows above the bottom one with Arrays.fill. Then keep him walking right and wait for GameMain.currentScene to become 19. That proves he reaches the map edge without an index error, and the right key is released afterwards.